The permission helpers hold their answer in a local boolean that does nothing useful. In `verifyPermissions` it is always false, and in both `hasSelfPermission` overloads it is always true. In `verifyPermission` it only mirrors a single comparison. This makes four very simple checks harder to read than they need to be. They should be tidied to say plainly what they return, with exactly the same results for every input, including empty arrays and pre-M devices.

In `verifyPermissions`, `isPermissionGranted` starts as false and is never reassigned, so the early return on a non-granted result is really a return of false. The loop falls through to true when every result is granted or the array is empty. `verifyPermission` sets a flag to true only when `grantResult == PackageManager.PERMISSION_GRANTED`, so it is just that comparison. Both `hasSelfPermission` overloads declare `selfhasPermission = true` and return it at the end, after the `isMNC()` branch has either returned early or found nothing wrong. Returning literals and the bare comparison states each method's meaning directly. I am not restructuring the loops into anything cleverer, because the goal is readability, not new logic.

The edge cases must stay intact. An empty `grantResults` still gives true, which is what the Javadoc promises for a cancelled request. On pre-M devices, where `isMNC()` is false, both `hasSelfPermission` overloads still return true, and an empty permissions array still gives true. Other call sites need no change because signatures are unchanged. A test should pin down those cases: verifyPermissions with empty, all-granted and one-denied arrays, verifyPermission with a granted and a denied value, and hasSelfPermission below and above M.